The club module's custom views and helpers, including the circular progress view CompletedView, reach their generated resources through separate per-type classes imported by name, such as R$styleable, R$color, R$drawable, R$string, R$id and R$layout. This is not the normal way Android code refers to resources, and it makes these sources awkward to read and maintain and fragile against how the resource class is generated. The module should refer to its resources in the standard form, through nested members of the single R class. Behaviour must not change.

In CompletedView, initAttrs pulls the TasksCompletedView styleable array and its attributes through an imported class named R$styleable. It reads radius and stroke width as dimensions, with fallbacks of 80 and 10. It reads the circle, ring and ring-background colours, each with an opaque white fallback. Resource code written against that dollar-named class depends on a form that is unclear and not how Java source normally addresses the generated resource class. The usual and supported form is one import of com.samsung.android.voc.club.R, with access through R.styleable.

I replace the single R$styleable import with an import of R. Each reference becomes R.styleable.TasksCompletedView or R.styleable.TasksCompletedView_progress_radius and so on. The call shape, the defaults (80, 10, 0xFFFFFFFF) and the ring-radius computation stay as they are. Nothing about what the view draws should change. The same conversion applies across the module. EditorRichButton, TimerButton, ViewUtils, SearchViewUtils, TailTextView and CustomDialog each collapse their R$-prefixed imports into one R import, and that covers color, drawable, string, id and layout as well as styleable. Other files are probably affected in the same way, so I'll search the module for any remaining R$ imports.

Because these are pure reference changes, the main check is that the module compiles. Each name has to resolve under its nested class, for example TasksCompletedView_progress_radius under R.styleable. A useful test inflates CompletedView from XML with and without the custom attributes. It should confirm that supplied values are read and that the 80/10/white fallbacks apply when attributes are missing.